The shared state fields in GameMain have placeholder names that hide what they mean. Names like stateZeroAlt, stateOneAlt, stateTwoAlt, sceneId, sceneFlag, playerY, noSelection and playerData say nothing of their purpose, and playerY is not a player coordinate at all. This makes the walking logic, the screen curtain, the quest steps and the running-event bookkeeping hard to follow and easy to misuse. Give these fields names that describe their roles, and update every reader, including the map tests, so that behaviour stays exactly the same.

Today GameMain keeps a set of byte constants and fields with placeholder names. gameState.state takes the values stateZeroAlt (0), stateOneAlt (1) and stateTwoAlt (2). GameScreen advances tier while the state is 1, drops back to 0 once tier passes 4, and draws the standing frame for 0 or 2. So these are really idle, walking and busy (the tests expect 2 while a talk is on screen). sceneId, sceneFlag and playerY act as a curtain: sceneId is compared with sceneFlag (1), and playerY is set to half the screen height and counts down, so it is the curtain's height and not a position. noSelection, which starts at -1, and playerData hold the event that is currently running and its Map. The flags from zeroFlag up to mapFourFlag are the steps of Quest.questState, and npcSpeakerId and playerSpeakerId are the talk and step kinds of trigger.

The fix is a pure rename. A field's name should say its role, so heroWalking/heroIdle/heroBusy, curtain/curtainHeight/curtainOn/curtainOff, runningEvent/runningEventMap, questStart through questDone, and talkEvent/stepEvent. I want every value and initializer left as it is, so no logic changes. I could fold the hero states into an enum, but that would change types on a byte-based J2ME target and touch the save format, so I keep them as static bytes. The Quest fields get the same treatment (battleEnemyIds, useTallMessage), and so do the comments that name the old identifiers.

Every reference has to move together: GameScreen, Quest, Map and the tests. The map tests should keep pinning the same behaviour under the new names. After the opening the curtain is off and its height is at most zero. A left key press leaves the hero walking. A blocked step leaves it idle. Talking sets it busy, and closing the message returns it to idle with runningEvent back at -1.